Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the toolbar ad view, the setup method, the rotation animation variable and the ad model's package field all carry typos, and the icon rotation wraps on a literal 3 rather than on how many ads exist. Similar misnamed members live in the image editing, scaling, video and creation screens. I want these names to read correctly and match what they hold, with no change in behaviour, and the tests that reach into these members should keep passing.

In ToolBarAds, every constructor calls a private setup method spelled `iniate`. That method loads `R.anim.rotate` into a local called `rottion`, attaches a listener that advances `count` at the end of each pass, swaps the icon to `adsModels[count]`, and restarts the same animation so it loops. The click handler builds a Play Store URL from `adsModels[count].packeges`. The inner AdsModel class stores that value in a field and constructor parameter both named `packeges`. None of this is wrong at runtime, but the names are misspelled, and `packeges` hides the fact that the field holds a package name.

I'll rename the method to `init`, the animation local to `rotation`, and the field and parameter to `packageName`. These are all private or local to the file, so nothing outside it has to follow. One more thing stands out while I'm in the listener: it guards the index with `count < 3`. The comment above says 3 is the array length, and the array really is the bound. If someone adds or removes an ad, the literal silently goes out of sync, either skipping entries or indexing past the end. Comparing against `adsModels.length` states the real intent. With three models the behaviour is identical, so this stays a pure cleanup. I still need to check that the branch that resets `count` agrees with the new bound.

The same kind of cleanup touches neighbouring classes. `ScalingUtilities.ConvetrSameSizeNew` becomes `convertSameSize`. In ImageEditActivity, `_ithCallback` becomes `itemTouchCallback`, and locals like `bitmap_new` and `mCapturedImageURI` get names that say what they are. MyCreationActivity gets `navView` and `setupNavigationView`. `checkAppInstall` in ShowVideoActivity gets a `packageName` parameter and returns directly. The last change also lets its doc comment drop the apology about the parameter name. The scaling method and the item touch callback are reached from tests (RulesTest and ImageSideTest), so those call sites have to be updated together, or the test sources will stop compiling. I also need to search the project for any other callers of the renamed public or package-visible members.

For testing, the main point is that behaviour does not move. The existing tests that drag items through `itemTouchCallback.onMoved` and build frames through `convertSameSize` should pass unchanged apart from the new names. For the toolbar ad, a test that steps through several animation ends should confirm that the icon and the tapped package cycle through every model and wrap back to the first, without indexing past the end.